The hand-written serializers for payment DTOs such as Url and Function encode and decode their nested "ext" field through separate standalone serializer objects (UrlExtResponseSerializer, FunctionExtResponseSerializer). They should use the serializer that each ext type provides itself, so that each nested type has one serializer and these serializers cannot drift from it. Wire output and null-handling must stay as they are.

Right now UrlSerializer writes element 0 only when shouldEncodeElementDefault reports true or value.ext is non-null. It reads it back with decodeNullableSerializableElement, passing the previous value in so a repeated key is merged. It also lists UrlExtResponseSerializer.nullable as its only child serializer. FuncSerializer follows the same pattern with FunctionExtResponseSerializer. My plan is to switch every reference, in serialize, deserialize and childSerializers, to UrlExtResponse.serializer() and FunctionExtResponse.serializer(). I will not touch the encode condition, the previous-value merge, the flags bookkeeping or the UnknownFieldException path. childSerializers has to stay one nullable entry per descriptor element, in the same order, or format introspection breaks.

These files, apart from the one holding FuncSerializer, already opt in to InternalSerializationApi. Resolving the companion serializer() in these hand-written objects probably also needs an internal declaration, so I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same header goes on the sibling DTO files, and I will check that each one compiles. Whether the standalone serializer objects can be deleted still needs a look across the project. Tests should round-trip a null ext as an absent key, emit it when defaults are encoded, and decode a repeated "ext" key.